Reminder notifications set their own vibration pattern inside the reminder manager, separate from the app-wide pattern. The two can drift apart, and changing how the app vibrates means editing several places. Reminders should use the same shared vibration pattern as the rest of the app.

When a reminder has vibration turned on (rmd.hasVibration()), the notification code builds a fresh long array of pulse timings in place and assigns it to notification.vibrate. The project already has an AppConstants class, and as far as I can tell it holds a shared vibraPattern. Keeping a private copy here is the problem: any change to the app's vibration feel has to be made twice. I still need to check whether the shared pattern matches these timings, since switching could slightly change how reminders feel.

The fix is to drop the local array, assign AppConstants.vibraPattern, and add the import. I'm not adding a new constant in this class, because that would just move the duplication. One thing to keep in mind is that the shared array is passed by reference, so nothing downstream should modify it. The hasVibration check stays as it is. A test should confirm that vibration-enabled reminders get the shared pattern and that reminders without vibration get no pattern.